Two queries in the consolidated image DAO return the wrong records. The lookup that finds images from other registrations by folder, presence and optional user ignores the crawl time window it is given, so results from any crawl come back. The lookup by a user's combined device path and file name never matches anything, because it filters on a field that does not exist. Both should honour their inputs. The first should return only images whose crawl start time lies strictly inside the window. The second should find images whose device path followed by file name equals the given value. The sync backup DAO should get the same window fix.

In the folder-sync query, both branches (with and without a user name) combine REG_ID not equal to regID, PRESENT equal to exists and the case-insensitive path prefix criteria. startTimeStamp and endTimeStamp are in scope, probably as method parameters, but nothing uses them, so the window has no effect. I will add CRAWL_START_TIME_STAMP greater than startTimeStamp and less than endTimeStamp to both branches. Both bounds are strict, so a record stamped exactly at either edge is left out. That matches what the sync backup DAO is getting, and the two should stay consistent. Callers that pass a broad window will see no difference. Callers relying on the old unbounded behaviour should probably be checked.

The second query builds a field name from the literal text "concat(" plus DEVICE_PATH, FILE_NAME and ")". Mongo takes that as a plain field path, so the equality never holds. Concatenating in Java is not possible because the value is per document. A regex also does not fit, because the split between path and file name is not known. An aggregation expression inside Criteria.expr is the direct form: a Concat of DEVICE_PATH and FILE_NAME, compared with equalToValue. The user name regex remains an ordinary criterion, and the sort by MODIFIED_TIME descending stays as it is.

For edge cases, $concat gives null when either field is missing or null, so such documents will not match. The comparison is also case-sensitive, unlike the user name match. Tests should check that records at, just inside and just outside each time bound are handled correctly on both branches. They should also check that a record whose path plus name equals the input is found, a near miss is not, and a document missing FILE_NAME is skipped.